Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants instead, with no change in what is shown or hidden.

In ActionRunnable4, the accept and decline branches report a failure by setting an error or message text and then calling setVisibility(0) on it. A comment sits next to one of them only to say that 0 is View.VISIBLE. The same pattern of 0 and 8 literals appears in other classes, including VisibilityAnimator, TaskRunner2, TaskRunner3, PosUiTask, the product save listeners and PurchaseOrderClickListener. I want every one of them to read as View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays identical. This is purely a readability change and does not need a shared wrapper or helper.

In each file I have to confirm that android.view.View is imported. VisibilityAnimator needs the import added. Files that already refer to View, such as View.OnClickListener or a local View variable, probably already have it. The explanatory "0 is View.VISIBLE" comments are redundant after this, and I can drop or shorten them later. No test can tell the two forms apart at runtime, so the real check is a clean build and a search that finds no numeric setVisibility arguments left in the project.